The composable lambdas in this class are typed inconsistently. The base modifier that the padding and wrapping calls build on is declared as a colour-token value instead of a Modifier. The composition-local map from currentLocalMap() is held as a coroutine context. Layout-node setup goes through a helper whose name has nothing to do with updating nodes. Sibling classes are being moved to one typed node-update path, and this class should match them. The code should then read and type-check correctly, with the rendered UI unchanged.

In invoke2, the shared `modifier` local is declared as `ColorTokens modifier = ColorTokens.EMPTY`. The comment above it calls it the empty base modifier for the padding and wrapping calls in cases 18, 20 and 28. It is also passed straight into `RadarChartKt.wrapModifier(composer, modifier)`, which returns a `Modifier`, so its declared type is wrong. In the row-building branch, the result of `composer.currentLocalMap()` is stored as a `CoroutineContext`. That value is a composition-local map and is later written to the node under `ComposeKeys.SetContext`. The node setup itself calls `Checks.setValue` for the scope, context, hash and modifier, and `Checks.endNode` in the middle.

I will declare the base modifier as `Modifier` and start it from `Modifier.Companion`, the same way the sibling classes do. The locals become a `PersistentCompositionLocalMap`. The node writes go through the same typed set/update helper that the other classes are adopting. I prefer that to adding casts around the existing calls: casts would hide the type mismatch instead of fixing it, and this class would then differ from every other node-building site. The order of writes must not change. Scope, context and the hash come first, then the update step, then the modifier. A comment in a sibling class calls out exactly this order. Keeping it means the emitted node should get the same values in the same sequence as now.

I will add imports for `PersistentCompositionLocalMap` and `CoroutineContext`. `Typography` is also being imported, as in the sibling files, though its use here still needs a check. Cases 18, 20 and 28 should be reviewed to confirm they accept a `Modifier` without further edits. A test should render this composable and check that the row's measure policy, locals, key hash and modifier match the previous output, and that the padded and wrapped cases lay out the same.